On the news detail page, the article's comments only appear once the reader scrolls down to the footer. Until then the comment list is not there, so a comment sent straight from the bottom bar right after opening an article has no list to show up in. The comments should be loaded and shown as soon as the article opens, and a comment sent at once should be posted, raise the count and appear in the list. Rebuilding the page, for example on rotation, should show the same article again without closing, and closing it should still report an OK result.

Today the detail list uses OffsetLinearLayoutManager, which is a plain LinearLayoutManager. It lays out only the rows that fit on screen, so the footer row that hosts the comment container is not bound until the reader scrolls near it. The comment fragment is probably attached only when that row binds, so activity.fragment.commentFragment stays null before then. The current test depends on this: it checks that cmt_container is absent, scrolls to the last position, and only then waits for the comments.

I could create the comment fragment early from the detail fragment, outside the list. But the container is part of the footer row, and the comments belong inside that row. So I would rather have the row itself laid out from the start. Overriding calculateExtraLayoutSpace, and setting the end-side extra space to Integer.MAX_VALUE / 4, makes the manager lay out every row below the visible area. That brings the footer in as soon as the article shows. I divide by four rather than use the full maximum, probably so the layout arithmetic cannot overflow. The cost is that every row is measured up front. Detail pages are short, so that seems acceptable, but it is worth keeping in mind.

The test that scrolls to the footer no longer says anything useful, so I replace it. The new test opens article "10002" and waits for the comment fragment without any scrolling. It checks that the fragment sits in cmt_container and that tv_comment_num reads "2". It then taps ll_comment_left, types into the dialog's comment_dialog_edit, and lets 600 ms pass before tapping comment_dialog_send, since the send button probably ignores taps that come too soon. Finally it waits for the count to read "3" and checks that the adapter data holds a row with that text in baseCommentInfo.commentContent. This is the case that only works if the list exists before any scroll.

Laying out the whole page up front should not affect the page's lifecycle, but I want that covered too. A second test builds the activity through an ActivityController, recreates it, and waits until the new detail fragment is resumed. It then checks that the activity is not finishing and that the title is still "City council approves new bus routes". Last, it calls finish and expects Activity.RESULT_OK.

Other changes ship alongside this one. The row share handling moves from SensitiveListFragment into BaseSlotFeedFragment, so other feeds such as the author center can open the share dialog. The author center test checks for that dialog and for impression events. I also add an extra main-looper idle at the end of the wait helper in MyFollowViewModelTest, so work posted from a request thread lands before the assertions run.